The fresh-texts list fragment calls almost everything by short, unclear names. The lifecycle override is `a(Bundle)`, the context comes from `g()`, strings come from `a(R.string…)`, the adapter refresh is `adapter.a_5.b()`, the FAB is toggled with `b()`/`f()`, the layout manager is read with `e()`, `j()` and `Q()`, and the theme helper is `common.ui.Theme` with `a(...)` and `n`. None of these match the AndroidX Fragment, RecyclerView or FAB APIs, so the code is hard to read and won't line up with the rest of the app. It should use the standard framework names, with no change in behaviour.

Today `FreshTextsFragment` builds a paged post list. `FreshLoadTask` posts to the tazeha endpoint through `Theme.a(url, arg1, arg2)`. On completion it refreshes the adapter, stops the refresh spinner and re-enables `canLoadMore`. On a server or network error it either fills the tappable message layout, when `items` is empty, or shows a short toast. The refresh path first checks connectivity with `AppUtils.isNetworkConnected(g())`. The scroll listener hides the FAB when scrolling down and shows it when scrolling up. It reads three counts from the `LinearLayoutManager` and starts another `FreshLoadTask` when `firstVisible + visibleCount >= totalCount`. All of that logic is fine. What is wrong is that it is written against names like `a`, `g`, `b`, `f`, `e`, `j`, `Q` and `a_5`, which don't say what they do and aren't the public AndroidX methods.

The fix is to map each call onto the real API with the same meaning. `a(Bundle)` is the `onCreate` override, and its super call follows it. `g()` is `getActivity()`, used for the connectivity check and the layout manager. `a(R.string.x)` is `getString`. `adapter.a_5.b()` is the adapter's `notifyDataSetChanged()`. The FAB's `b()`/`f()` are `hide()`/`show()`. For the layout manager, I assign `getChildCount()` to `firstVisible`, `getItemCount()` to `totalCount` and `findFirstVisibleItemPosition()` to `visibleCount`. The paging condition only adds `firstVisible` and `visibleCount` and compares the sum to `totalCount`, so the trigger point is unchanged and I keep the field names as they are.

The theme helper moves from `common.ui.Theme` to `app.theme.Theme`. Its request method becomes `post` and its colour field becomes `iconColor`, used for the message image's colour filter and the message text colour. I'm doing this as a straight rename rather than adding local wrapper methods or aliases in the fragment. Wrappers would keep the unclear names alive. The same calls repeat across `RobourListFragment`, `ElectedFragment` and `CafeManFragment`, which take the same treatment in the same change. Those fragments also swap an unclear item-animator class for `DefaultItemAnimator`, which this fragment already uses. `RobourListFragment` additionally maps its pager adapter calls to `getPageTitle` and `notifyDataSetChanged`.

Other code has to move with this. The `Theme` class itself has to exist at `app.theme` and expose `post` and `iconColor`. That lives in other files and still needs a look, as does any remaining caller of the old `common.ui.Theme` names. `PostsAdapter` has to be a normal `RecyclerView.Adapter`, so that calling `notifyDataSetChanged()` on it directly does what `a_5.b()` did. `MainActivity.fab` has to be a type with `hide()`/`show()`. I'll check each of these before building.

On edge cases, `getString` and `getActivity()` behave like the old calls only while the fragment is attached. The post-execute path runs after a network round trip and could probably land after detach. That risk already exists and the rename neither adds nor removes it. The `resVal == 9` branch stays an empty statement. The early `return` after showing the message layout still skips the toast. The offline toast string in the scroll listener is left exactly as it is.

Tests should pin behaviour, not names. Refreshing with no connection should show the message layout with the check-net text and stop the spinner. A failed first load with an empty list should show serv_err or net_err in the layout, while a failed load with existing items should toast instead. Scrolling down should hide the FAB and scrolling up should show it. Reaching the last row with `canLoadMore` set should start exactly one more load, and `canLoadMore` should be back on after the response. The message text and image should take `Theme.iconColor`.